In updataMessageState, the row fetched from the database goes by a vague name and is then given a second name just before the broadcast. This makes it hard to see which object is updated and sent. Readers should be able to tell at a glance that the stored row is what gets marked read and broadcast.

Right now updataMessageState asks the MessageDao for the row by message.id and keeps it in temp. It uses temp.mPrimaryId to set the state to 1. Then it assigns temp to messageEntity, sets readState on that, and puts it into the broadcast intent. Both names point to the same object, so the extra variable adds nothing. It also hints, wrongly, that a separate copy is being built, which clouds the comment about the database and the broadcast agreeing on readState 1.

I'll name the looked-up row stored and use it everywhere: for the primary key, for setting readState, and as the intent extra. I'm not adding a copy or using the caller's message object, because the comment says the stored row is the one that matters. Behaviour stays the same: same order of database update, field change, package-scoped broadcast. A test can check that the broadcast extra carries readState 1 and the stored primary id. If queryByMessageId can return null, it already throws today, and it still does.